The dialog helpers `showNeutralDialog` and `showErrorDialog` are called with different argument names in nearly every fragment: `titleStringRes`, `titleResourceId`, `titleResId`, and for the retry and cancel actions `onRetryCallback`, `positiveButtonCallback` or `positiveListener`. Callers should use one short, consistent set of parameter names: icon, title, message, button text, and positive and negative actions. Then every call site reads alike and the next change to the helpers does not break each screen differently.

In this fragment, the empty-result branch calls `showNeutralDialog` with `iconDrawableRes`, `titleStringRes`, `messageStringRes`, `positiveButtonCallback` and `positiveButtonRes`. The other two error paths, a general error and a null response, call `showErrorDialog` with `onRetryCallback` (which resubmits) and `onCancelCallback` (which finishes the activity after the transition). The other fragments that use these helpers each have their own spellings, and the helpers probably settle on one signature. So I switch this file to `icon`, `title`, `message`, `callback`, `buttonText`, `positiveAction` and `negativeAction`, and the same renaming goes through the other callers.

I keep named arguments rather than switching to positional ones. Several resource IDs here are plain Ints, and the named form is what stops a title and a message from being swapped without the compiler noticing. Here the neutral callback is passed by name as `callback`. Elsewhere it is a trailing lambda, so I still need to check that the helper's last parameter really is called `callback`. Behaviour should not change: the empty-result dialog still only acknowledges, retry still calls `submit()`, and cancel still finishes the activity. A test should show the empty-patient dialog with the retry label and no side effect, and check that the error dialog's positive and negative buttons resubmit and finish.